When the location lookup fails, the app stores the literal text "null" as the saved country code and sends "null" as the country code in the app-params request. A failed lookup should store nothing and send no country code, so the backend doesn't get a bogus country.

Right now the task checks `locationData.containsKey("country_code")`. A failed lookup probably still leaves that key in the map with a null value, so the check passes. `String.valueOf` then turns the null into the four-character string "null". That string is written to `country_code_from_api` in `mySharedPreferences`. The call to `getAppParams` also wraps the value in `String.valueOf`, so "null" goes into `requestParams` and on to the backend as if it were a real country.

I'll test the value rather than the key, so a missing key and a null value are handled the same way. I'll also pass the value to `getAppParams` unwrapped, which relies on `locationData` holding strings; that is worth confirming. Inside `getAppParams`, I'll add "country_code" to the request only when it isn't null, so the parameter is left out rather than sent empty. A test should run with a null country code and pin down two things: nothing is written to preferences, and the request map has no "country_code" entry. A real code should still be both stored and sent.